Several Robolectric test classes each carry their own copy of the same helpers: scrolling a grid to its last item, granting storage permissions, picking an item from a pager's popup menu, and waiting for the splash screen to start the next activity. The copies have already drifted apart. They should behave the same in every test, so that paging tests are consistent and new tests can reuse them.

SearchTest has a private scrollToEnd that scrolls grid to its last adapter position and then idles the main looper for 100 ms so the scroll listeners fire. LiveWallpaperTest has its own scrollToEnd and menu helpers and grants storage permissions inline. HomeGridTest's scrollToEnd only calls scrollToPosition and never idles the looper. That gap is probably why its paging waits depend entirely on Host.runUntil. StartApp and Host.launch both repeat the loop that polls for the next started activity. I'm moving all of these into Host as static methods that take the list or activity as a parameter: scrollToEnd, grantStorage, menu and nextStarted. Host is already the shared test support class. A base test class would force an inheritance chain on tests that don't otherwise need one, so Host is the better home.

In SearchTest I drop the private helper along with the Looper and Duration imports it alone used, and call Host.scrollToEnd(grid). Host now needs those imports plus Manifest, Activity, MenuItem, ListView and RuntimeEnvironment. HomeGridTest's scrolls gain the 100 ms idle, so its assertions still need a look to confirm they hold. In particular, the check that no request follows the last page should still show a GONE error layout. The tests themselves pin the behaviour: pagesUntilTheLast should still end with 20 results and the loading spinner GONE.